The model serializers, Catalog among them, open their structures through an unclear `a` call on the encoder and decoder. They should open them through the standard `beginStructure` entry point, so they work with any encoder or decoder. Serialized output and round trips must stay exactly as they are.

Today Catalog's `serialize` gets its `p_2` from `encoder.a(serialDescriptor)`, and `deserialize` gets its `a_2` from `decoder.a(serialDescriptor)`. What `a` does is unclear. It probably opens the structure and wraps it, but the serializers depend on that helper and not on `beginStructure`. I want to call `beginStructure` directly and wrap the composite it returns with `new p_2(...)` and `new a_2(...)`. This keeps every later call on the wrappers the same, including `z`, `q`, `x` and the lazy child serializers in `Catalog.serializers`. I could change `a` itself instead, but the call sites would still hide how the structure is opened.

The same edit is needed in every generated serializer: OrderSummary, Address, OrdersResp, OrderReq, OrderResp, BasicResp, Coupon, Category, ConfigResp, CatalogResp, and probably others. I still need to check that each wrapper constructor accepts the returned composite and that `endStructure` still reaches the underlying encoder or decoder. A test should round-trip Catalog with defaults and with non-defaults. It should check that skipped default fields come back as the same defaults and that list fields decode through their own slot.